The style picker's activity and its grid controller are being rebuilt, and the wallpaper grid's thumbnail taps must keep working. Today the tap handler depends on the activity's old controller field, an old category lookup, and a preview-intent helper from an unrelated package with an unclear name. After the rework, a media tile must still ask for an image, and a single wallpaper must still open its preview with request code 4 for live wallpapers and 1 for the others. A category tile must still launch by its id, and an unknown id must do nothing.

In ThumbnailViewHolder's click handling, a MediaImageOption asks the activity's controller for an image through WallpaperSelectedCallback. A single wallpaper is stored as selectedWallpaper in the cache helper, then previewed with a factory built as com.android.billingclient.api.m_2(12). That class name and its numeric argument are unclear, and a preview factory probably should not come from that package. Any other non-list option is looked up by id through categoryProvider.findOption and launched on controller.activity if found. The rebuilt CustomizationPickerActivity now exposes its controller as pickerController. Its categoryProvider is a WallpaperDataLoader, whose id lookup is findWallpaper, so every reference in this handler has to follow.

I keep the branch structure, the request codes (4 for LiveWallpaperInfo, 1 otherwise) and the null check on the looked-up option exactly as they are. I only swap the field name, the lookup method and the factory, using a named preview-intent factory in the holder package in place of the unclear one. ThemeDownloadController builds its single-wallpaper preview the same way, so it gets the same factory and both entry points stay in step. I still need to confirm that findWallpaper returns null for an unknown id rather than throwing. A test should pin down that tapping a live wallpaper tile previews with code 4 and a static one with code 1, after the cache helper holds the selection. It should also check that a media tile triggers requestImage, and that an unknown category id launches nothing.